The adapter creates its view holders from the binding's root view by reading a `root` field on the binding directly. Bindings such as the new home-menu-sheet one keep their root private and expose it only through `getRoot()`, so this access breaks. Holder creation should go through the accessor, consistently with the rest of the app.

In SelectableListAdapter's onCreateViewHolder, the image-caption and quiz branches first notify property 36 and request a rebind. Each branch then builds its holder from `binding.root`, and afterwards the binding is set on the holder. This ties the adapter to a public `root` field on the binding class. A binding like LayoutHomeMenuSheetBinding implements ViewBinding, keeps `rootView` private and returns it from `getRoot()`. Code written against a field does not fit that pattern, and it would stop compiling if the field went away. Calling `getRoot()` works with the ViewBinding contract. It also matches what the neighbouring adapters, observers and listeners are switching to, so I only change the expression passed to the ImageCaptionHolder and QuizHolder constructors.

The rest of the code stays as it is: the notify calls, the rebind, and setting `holder.binding`. The other binding classes probably also need a `getRoot()` that returns the same view, and that still needs a look. A test should check that each view type's holder wraps exactly the inflated binding's root view, and that `holder.binding` is the same binding instance.